Tapping a media item's remove button in the media uploader grid sometimes crashes the app. This can happen while the list is updating and the tapped cell no longer has a position. Removal should silently do nothing in that case instead of throwing. Looking up an item at an invalid position should return nothing rather than fail.

In the remove click handler I read mediaHolder.getAdapterPosition() and only check that it is below getMediaItemCount(). That check exists so a tap on the add cell's slot removes nothing. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is mid-layout or already detached. For example, this can happen after notifyDataSetChanged() from a previous removal. -1 passes the "less than count" test, so mediaItems.remove(-1) throws. getCurrentMediaItem has the same one-sided bound: a negative position reaches mediaItems.get and throws instead of returning null.

I'll add the missing lower bound in both places. In the click handler I compare against RecyclerView.NO_POSITION explicitly, since that is the actual sentinel. In getCurrentMediaItem I use position >= 0 so any negative value yields null. A test should check that both a NO_POSITION tap and a tap on the add cell leave mediaItems and the listener untouched. It should also check that getCurrentMediaItem(-1) returns null.